In DownloadConnection, failure paths set the connection state to the bare number 2. Other code cannot tell from the number what it means. Failures should set the state through a named idle value, so the meaning is clear and consistent. Behaviour should stay the same.

Right now the download routine sets the state to the literal 2 in three places. Two are in the networkMode switch, when Connector.open hands back a null HttpConnection, for direct mode (case 1) and gateway mode (case 2). The third is after the try block, where success picks between 1 and 2. Someone reading the code has to work out that 2 means "not connected / idle" from how it is used. Any code that checks for that state probably compares against the same magic number. I want these assignments to use the IDLE constant. Before relying on it, I still need to confirm that IDLE exists in the class and equals 2, so the value the state takes does not change.

I'm leaving the success value 1 alone for now. Naming it would be a reasonable follow-up, but I'm keeping this change focused on the failure paths. The exception catches fall through to the final assignment, so they also end up idle. A test should check that a null connection in either network mode, and a thrown exception, leave the state equal to IDLE and return false, while success still sets the state to 1.